The ad delegate constructors across the SDK adapters name the same positional arguments inconsistently. The second int is called adPosId, sdt, mainAdWay or mTlx, and the last int timeout, ilt, adIndex or loadId. Callers and maintainers cannot tell what each slot carries. The names should be made uniform so the constructor signatures read the same everywhere.

In HyAdxSplashADDelegate, the constructor takes `appId`, `adPosId` and `timeout`. It passes `appId` and `timeout` into BaseSplashADDelegate and `adPosId` on to handleAdInfo. The sibling delegates (SigMob, TT, KS, JT) call the same slots by other names. The values flowing through don't match those labels. The final int goes straight to the base class and is probably a component type, not a timeout. The int that goes to handleAdInfo is an ad type, not a position id. The string is used as an app position id.

I'm renaming the constructor parameters to `appPosId`, `adType` and `componentType`, with `orderId`, here and in the other delegates together. Argument order and types stay the same, so call sites need no changes. This is purely about readability. I'm leaving handleAdInfo's own `adPosId` parameter name alone for now. The only behaviour to pin down is that the same values still reach super and handleAdInfo in the same positions.